The test classes' KDoc comments begin with internal tracker labels such as "Job 9:" and "Issue 44:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour the test checks, in the same wording, without the labels.

In this file, two class comments open with tracker references. One is "Job 9:" above the comment about tapping "Neon City" in the catalog and installing its Chrome icon, which probably belongs to ThemeSetupIconInstallTest. The other is "Issue 44:" above the comment about the coins pill and "Unlock all". The sentences themselves are accurate. Only the prefixes are noise. I'll drop each prefix and capitalise the first word that follows, so "On a later start…" and "The setup's coins pill…". The rest of each sentence stays word for word. That keeps the line breaks close to what they were, and the note about one test class per JVM is untouched.

The same labels appear across the suite in "Job N" and "Issue N" forms, sometimes as "Job 12, highlights:" or "Issue 28, …". I'll clean every test file the same way and keep any real subject word, such as "Highlights:". No code or annotations change, so there is no behaviour to test. It's enough that the tests still compile and run as before.